The animated tile class still depends on the project's own map, tile, texture-region, clock and list types, while the rest of the tiled and rendering code is moving to libGDX's own classes. Because of this, an animated tile cannot be used wherever libGDX expects a `TiledMapTile`, and callers cannot build one from ordinary libGDX collections. The tile should work as a proper libGDX tiled-map tile, built from libGDX's integer and object arrays. Its frame timing, shared animation clock and refusal to accept per-tile overrides must stay the same.

Right now `AnimatedTiledMapTile` implements `MapTile` from `tiles`. It uses `MapObjects` and `MapProperties` from `maps`, and `TextureRegion` from `render`. It takes its start time from `Clock.now()`, and its constructor reads frame durations from a `FrameSpec` (`count`, `getDurations()`, `getDuration(i)`). The frames come from an `IntList<StaticTiledMapTile>`. The tiled package, the background and the level spawner are all being moved onto libGDX types, so this class has to follow. Otherwise it cannot sit inside a libGDX `TiledMap`, and it will not type-check against its moved-over sibling `StaticTiledMapTile`.

I'll map each dependency to its libGDX counterpart. `TiledMapTile` replaces `MapTile`. `TimeUtils.millis()` replaces the clock. `IntArray` holds the durations, so `size`, `get(i)` and `toArray()` replace the `FrameSpec` calls, and `Array<StaticTiledMapTile>` holds the frames. `toArray()` hands back a copy, so the tile keeps its own durations even if the caller reuses the array. I'm keeping the constructor's shape: it sums durations over `frameSpec.size` and fills `tiles`, which is sized from `frameTiles.size`. The Javadoc contract still applies. If there are more durations than frame tiles, the array overflows. If the total is zero, `getCurrentFrameIndex` would take a modulo by zero. I'll update the Javadoc to say `size` instead of `count`. `getCurrentTile` should now return `TiledMapTile`.

The libGDX interface asks for `getBlendMode`, `setBlendMode` and `setTextureRegion`, which the old interface apparently did not require. Blend mode is a real per-tile field, initialised to `ALPHA`, so the getter and setter just read and write it. The texture region, though, belongs to whichever frame is current. So `setTextureRegion` should throw `GdxRuntimeException`, the same way `setOffsetY` already refuses. Quietly storing a region that is never drawn would be worse. `StaticTiledMapTile` gets the same three methods, but its setter really stores the region.

The constructor's parameter types change, so every place that builds an animated tile, probably the map loader, needs a look to make sure it passes an `IntArray` and an `Array`. A test should build a tile from a known `IntArray` of durations and a matching `Array` of static tiles, then check two things. First, the current frame follows the summed duration. Second, two tiles with equal durations report the same frame index, because `stateTime` is static. It should also check that `getBlendMode` starts as `ALPHA` and returns whatever is set, and that `setTextureRegion` and `setOffsetY` both throw `GdxRuntimeException`.